The personal space page has no "My Sign-in" entry, so female users cannot get from their space center to their sign-in records. Add a "我的签到" row, on the female version of the page only, that opens the sign-in screen when tapped.

The space fragment wires up its center rows in order by finding each LinearLayout, such as space_center_album, setting the fragment as the click listener, and filling in the title and icon through the shared space_title_name and space_icon children. There is no sign-in row yet. Only the female layout gets the row, so the lookup of space_center_my_sign_in returns null for male users. I guard it with a null check rather than treating it like the album row, which is dereferenced without one. The title text "我的签到" is set in code, following how the other rows are labelled.

Other things need changing too. The female layout needs the included row, the fragment needs an mSpaceCenterSignIn field, and onClick needs a case for the new id that launches the sign-in screen, which probably still has to be built. A test should check that the female page shows the row and that tapping it navigates, and that the male page loads without a crash.